The audio helper that plays and records voice clips leaks native resources and fails silently. If playback is started again for a clip that is not currently playing, the old MediaPlayer is replaced without being released. A player that fails to set up stays in the map. Stopping all players can throw when a player never reached a playing state. When recorder setup or prepare fails, the recorder is left half-configured and nothing is logged. The goal is for every failure path to log the error and free the native player or recorder, so repeated use does not exhaust audio resources.

Both playback methods look up a MediaPlayer by md5Name. If one exists and is playing, they log and return. Otherwise they create a new MediaPlayer, store it in mPlayers, and in a try block set it up and submit a StartPlayingRunnable to mExecutor. Two problems follow. First, when a stopped or completed player is already in the map, the reference is overwritten without release(), which leaks a native player each time. Second, the catch blocks are empty. A bad data source leaves a broken player registered under that key, and nothing records what went wrong.

For playback, I release any existing non-playing player before creating the replacement. In the catch I log with the exception, remove the key from mPlayers and release the new player. I remove the key instead of leaving the player in place because stop-all later iterates the map and would otherwise touch an already-released object. In the stop-all loop, stop() throws IllegalStateException for a player that is only idle or initialized, which is possible because start happens on the worker thread. That exception currently aborts the loop and skips release(), so I catch it around stop() alone. release() still runs, and the loop goes on to the remaining players.

For recording, the setup catch is empty and execution falls through to prepare() on a recorder that may be misconfigured. I log, release the recorder if it is non-null, null it out and return early. I do not let it reach prepare(), which would only fail again. On an IOException from prepare I also log, release and null mRecorder. In the stop path, if stop() throws, release() is never reached, so the catch calls release() as well. I still need to confirm what that catch does when the throw came from release() itself or from a recorder already nulled, and whether callers check mRecorder for null after a failed start.

Tests should cover several cases. Calling the play method twice on a finished clip releases the first player. A bad path leaves no entry in mPlayers. Stop-all with an unstarted player does not throw and releases every entry. A recording setup failure leaves mRecorder null.